The search entry point now needs to open a native search screen instead of the web search page. Today nothing supplies the screen's starting content: when it opens with no keyword typed, it has no recent searches and no popular searches to show. The user's saved recent keywords should come first. After them should come a "인기 검색어" section with the current trending keywords, in rank order and tagged with the active market code. If the trend request fails but recent keywords exist, the screen should still show them instead of an error.

SearchManager currently handles redirect lookups and URL building for search, using ApiListService, ApiRequestManager and the OnRequestSearchList callback. Nothing in it assembles the first screen of the search layer. Until now that screen was the web page behind gotoSearchActivity. Now that navigation opens a native activity, something has to produce a list of SearchMainBaseModel items the way the redirect path already does.

The data has two sources with different lifetimes. Recent keywords are local: RealmManager.getSearchRecentKeyword gives RealmResults of SearchRecentKeywordData, which I can read synchronously and wrap in a single SearchRecentModel. I add it only when the result is non-null and non-empty, so an empty group never renders. Popular keywords come from the existing getHotSearches endpoint, called with hasItem set to false. That endpoint is typed as Response<ResponseBody>, not a Gson model. In its "result" array the first element is the aggregation timestamp (INSERT_DATE) rather than a keyword, so the entries do not share one shape. Instead of adding a model class or changing the Retrofit signature, I parse the body with JSONObject and JSONArray and start at index 1. Each keyword becomes a SearchPopularData.Result with dispOrder set to its index, so ranks run from 1, plus the keyword text and the caller's marketCode. A SearchTitleModel("인기 검색어") goes in only when the array has more than one element, meaning at least one real keyword exists.

Failure handling matters most here. If the request errors, I log it. I call listener.onError only when the list is still empty; otherwise I deliver the recent keywords through onSuccess, because a trend outage should not hide local history. Parse problems inside onNext are different. A null body, a missing "result" key, or an entry without "keyword" is caught and logged, and onSuccess still fires with whatever the list holds. That can be an empty list, which is acceptable for a blank initial screen. A partial parse can also leave the title with only some keywords. onCompleted does nothing, since onNext already notifies the listener. The work runs on Schedulers.io and the callback on the main thread.

One open point: the RealmResults handed to SearchRecentModel are live and tied to a Realm instance that RealmManager opens. I probably need to check whether that instance is closed anywhere, and whether the results stay valid while the adapter reads them. The screen's adapter also has to render all three model types, and SearchActivity has to call this method with the current market code. Those live elsewhere and need a look.

Tests should pin down several cases. A trend response whose first entry is a timestamp and then n keywords should yield the title plus n popular items ranked 1 to n with the given market code. A response with only the timestamp should produce no title. A network error with stored recent keywords should produce onSuccess with only the recent group. A network error with no recent keywords should produce onError. A malformed body should still produce onSuccess and no crash.